The theme dialog in settings is built by writing directly into AppCompat's internal alert parameters: single-letter fields on the builder's params object, then a single-letter build method. That breaks whenever the AppCompat library changes its internals, and it is hard to read. The dialog should be built only through the public API, with the same title, buttons, view and behaviour.

Today ThemeDialogOpener takes MaterialAlertDialogBuilder's internal AlertController.AlertParams through the field builder.a. It sets params.f and params.h to the resolved apply and cancel texts, puts ThemeDialogClickListener in params.g and null in params.i, sets params.n to bind.rootView and params.d to "Theme", then calls builder.a().show(). All of these are unclear private names tied to AppCompat's layout. Reading the field order, I take the pairs to be the positive button and its listener, the negative button and its listener, the custom view and the title. So the public equivalents are setPositiveButton(R.string.apply, listener), setNegativeButton(R.string.cancel, null), setView, setTitle("Theme"), and create().show(). Passing the string resource ids lets the builder resolve the text itself, which is what the manual getText calls did.

With that, the AlertController import can go. The radio selection still happens after show(), so that ordering must stay. SettingsFragment has the same kind of reach into internals for the toolbar and action bar, and it moves to the public calls too. A test should check that the dialog shows the "Theme" title and the inflated view, that Apply triggers ThemeDialogClickListener, and that Cancel only dismisses.